A one-shot sound played through GameSounds.playSound (for example the cheer) probably keeps its MediaPlayer alive after it finishes. Each finished sound should free its player, so that sounds played over a long game do not pile up native players.

Today playSound creates a MediaPlayer for the resource and starts it. The turn test only checks that the returned player reaches STARTED. Nothing in that test shows what happens when playback ends, and I suspect the player is never released. The fix I want is for the player to release itself when its completion callback fires. I prefer this to releasing the previous player on the next call or keeping a pool, because it needs no shared state and each sound cleans up after itself.

The third argument to playSound is probably the loop flag. A looping player never completes, so this hook will not free it; I need to check how looping sounds are stopped. An error callback may also need to release the player. The test should play the cheer, confirm STARTED, fire the completion listener through the shadow, and then assert END. END is the state ShadowMediaPlayer reports after release(). After that, the existing player-creation counting in the test can continue unchanged.